The topic-detail screen has no test showing that a reply written in the full-screen editor gets posted. A user opens the reply box, taps its expand button, writes in the large rich editor, and commits. That reply should appear in the thread's post list. This path is separate from the plain reply box and could break silently, so it needs its own check.

The existing thread test builds `ZDTopicDetailsActivity` under Robolectric, pauses it, and checks that browse history is recorded. Nothing exercises the reply flow that goes through the expand button. Going by the view ids, I think tapping `secondText` opens a reply dialog, and `reply_topic_image` inside that dialog opens a popup window. The popup appears to hold an editor container, `edit_container`, with an `EditText` as its first child, plus a commit button, `btn_commit`. I'll confirm that layout before relying on it. The test has to walk that exact chain, because a direct call into the view model would skip the UI wiring that this job is about.

I log in through `ZdScreens.logIn` and wait for the post list to be non-empty before tapping, so the screen is ready. The dialog comes from `ShadowDialog.getLatestDialog()`. A popup window is not a dialog, so I need `shadowOf(app).latestPopupWindow`, which means importing `Shadows.shadowOf`. I set text on the editor's first child and commit. Then I wait until some post, read through `listText` on `postContentId`, contains the unique string. I pass the posts as they stand before the wait as the assertion message, so a failure shows what was listed then. Matching with "contains" rather than equality allows for any rich-text wrapping around the reply.